The bound reference that opens a debt's details from the main screen still pulls Function2, Intrinsics and Unit from oddly named packages. It also reads a MainFragment constant that probably no longer exists. It should build against the standard Kotlin runtime types, matching the rest of the main-screen code, without changing navigation behaviour.

MainDebtOpener is a FunctionReference implementing Function2. When invoked, it null-checks the debt id with Intrinsics.checkNotNullParameter. It then casts its receiver to MainFragment, reads a static int from MainFragment, and navigates to OpenSoltaFenFragment with the id and whether the int argument is 0. Finally it returns Unit.INSTANCE. Its imports come from ij, n0 and vi, packages whose naming is unclear. MainFragment and the screen-content lambda are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. This class should follow, or it will disagree with the Function2 that MainFragment hands around.

The static read names MainFragment.STABILITY, which probably needs replacing with INITIAL_STATE. I still need to confirm that field exists in MainFragment before relying on it. The local is never used, so I only keep the class-initialisation access and nothing else shifts. A test should pin two things. A null id must throw before any navigation. A second argument of 0 must navigate with true, and anything else with false.